The app drawer configuration screen's toggle is being retired, but the shared checked-change handler still has a branch for it. That branch pushes the value into the fragment's view model and refreshes its views. The handler should carry only the cases that are still in use, so dead wiring does not linger.

The handler switches on `kind`. For kind 0 it casts `owner` to `AppDrawerConfigFragment`. When `suppressChanges` is false and `ready` is true, it sets `viewModel.option` to the new checked state, calls `onSettingChanged` with the stored value and then calls `refreshViews`. Other kinds, such as 2 for `UnlockAnimSettingsPage`, cover unrelated screens. Alongside this, other dispatch switches drop cases that are probably tied to the same cleanup, such as an opacity dispatch and a category popup setup. I am taking out the whole kind-0 branch rather than leaving it inert, because a live branch would keep the cast to the fragment and its fields tied to this class.

The main risk is a caller that still builds this handler with kind 0. I need to search for every construction of `CheckedChangeHandler2` and check what the switch does with an unmatched kind. The fragment's own `suppressChanges`/`ready` guards and `viewModel.option` may become unused and need a look. A test should confirm that kind 2 still behaves as before and that nothing still registers kind 0.